The union library compares against bare numbers in several places: SDK levels such as 21, 18, 19 and 26, and type codes such as a login type of 0 or a share type of 2. A reader has to know or look up what each number means. Each check should state its meaning by name, and every branch should behave exactly as it does now.

In the logo view, both the left and right logo drawables are tinted only when `Build.VERSION.SDK_INT >= 21` and `fontColor` is non-empty. The 21 is the Lollipop API level, and `setTint` needs it, but nothing in the code says so. I'll write `Build.VERSION_CODES.LOLLIPOP` in both places. That constant equals 21, so the check, the surrounding try block and the tinting stay as they are. The same cleanup goes through the files that change with this one. 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 26 becomes O and the fallback target of 23 becomes M. Login type 0 and share type 2 get the library's own named constants.

Using the framework's `VERSION_CODES` beats adding local constants because lint and readers already know those names. The one risk is picking the wrong code name for a number, so I'll check each one against its value. The only edge case is the API 21 boundary itself: `>=` still includes it. No new test is needed. The existing behaviour on devices at and below 21 should still hold, with untinted logos below Lollipop.